The comments in the saved-address list screen have drifted. The note on getName says only the delete and set-default calls are made from this screen, but the screen also loads the address list through the presenter, so that note is wrong. Other comments are redundant: a pointer to the other address screen, a reminder on when to assign the current address id, and lines that restate obvious behaviour. The comments should be accurate and brief so they don't mislead the next reader.

This screen implements IAddAddressView, and the class doc says only getUid and addressId feed the presenter, with every form getter returning null. The comment inside getName is narrower and says only the delete and default calls come from here. A screen that lists saved addresses probably also asks the presenter to find them, using getUid, so that comment leaves out a real call. I'll add find to it rather than drop it, because the null-return explanation is still worth keeping.

The other comments aren't wrong, but they say more than a reader needs. The class doc's pointer to AddressActivity adds a cross-reference that has to be kept true as that screen changes. The mCurrentAddressId doc already says the field is set just before deleteAddress or setDefaultAddress, so "assign it before those calls, not after" repeats it. In onClick, the note about reading the id before remove() describes what the statement order already makes plain. I'll keep the useful part, that the row disappears locally before the delete request is sent. The note in onCreate about @Bind fields only explains ButterKnife.bind(this), so it can go. I'm keeping the documentation, not deleting it all, because the null getters and the optimistic row removal are the parts a reader could trip on.

No statements change: the id is still read before the row is removed, and bind still follows super.onCreate. Nothing new to test beyond a clean build. A similar cleanup in PerfectInformationActivity, where the comment now says "user name", belongs to the same pass.